The history DAO still uses names from a file-source entity. The insertion adapter field is named after `FileSource`, and the insert parameter is called `fileItem`, both in the abstract `HistoryItemDao` and in its implementation. These names mislead anyone reading or maintaining the history code. They should reflect that the code stores `HistoryItem` objects. Behaviour must not change.

`HistoryItemDaoImpl` keeps an `EntityInsertionAdapter` in a field called `__insertionAdapterOfFileSource`. Its `insert` method takes a `HistoryItem` named `fileItem`. The abstract `insert` in `HistoryItemDao` uses the same parameter name. The entity is clearly a `HistoryItem`, so these names are probably left over from copying another DAO. They make it look as if file sources are written to the history table. I'll rename the field to `__insertionAdapterOfHistoryItem` and the parameter to `historyItem` in both the abstract and the concrete method.

Only names change. The adapter's `createQuery`, with its `nullif(?, 0)` handling of id 0, stays as it is. The transaction sequence stays too: `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful`, and `endTransaction` in `finally`. Parameter names are not part of the Java method signature, so callers compile unchanged. The field is private, so nothing outside the class refers to it. I should still search for any other mention of the old field name inside the file. Existing insert tests should pass unchanged: an insert with id 0 still gets a fresh id, and the row shows up in `getAll`.